InterstitialAdHolder exposes its interstitial as an untyped `ad` property, so every caller has to cast it to the ad SDK's interstitial class before loading, showing or destroying it. I want the holder to expose the ad with its real type so callers can use it directly, without casts.

Right now `ad` is declared as `lateinit var ad: Any`. The only thing ever assigned to it, in the companion `load(activity)`, is a `UnifiedInterstitialAD` built with the interstitial position id and the holder as listener. Despite that, `onADReceive` casts it before calling `show()`, `load` casts it before `loadAD()`, and MainActivity casts it twice, in `onDestroy` and `loadInterstitialAd`, before calling `destroy()`. Those casts exist only because of the `Any` declaration. They add noise, and a wrong assignment would only fail at runtime.

The straightforward fix is to declare the property as `UnifiedInterstitialAD` and drop every cast. I prefer this over a typed helper method on the holder, which would just hide the same cast. Keeping `lateinit` is fine: `load` assigns the field before calling `loadAD()`, so the SDK callback can't see it uninitialized. In MainActivity, both `.destroy()` calls lose their cast, and the `UnifiedInterstitialAD` import there becomes unused and should go. There's no behaviour to test beyond a clean compile. Load, show and destroy should still run in the same order.